The attachment Dubby API interface (AttachmentApi) offers only a narrow set of operations today: batch file saving, TDH evidence lookup and a few others. Consumer services elsewhere in the platform need more attachment operations over RPC. They need to fetch an attachment by file id or by attachment id, and to list a case's attachments or a given set of them. They also need to re-link attachments to a proof record, save files of mixed types, upload a delivery-address confirmation, move attachments to a room, delete attachments, and copy attachments when sharing. Without these contract methods, callers cannot reach this functionality through the shared API.

Right now AttachmentApi declares a small set of Dubbo methods. The lines I can read include gdBatchSaveFile, which the class comment describes as rolling back on any Exception, checked ones included, and timing out after 30, plus getTdhEvidence(Long userId, String caseNumber). Several neighbouring interfaces are growing in the same pass, MediationInfoApi and LawCasePersonnelApi among them. Attachment work is one of the missing capabilities: other services need to query, relink, move, delete and share case attachments, and there is no contract for any of that.

The need is purely on the contract side. I will declare the methods on the interface and keep the existing conventions. Results are wrapped in DubboResult, and collections are returned as concrete ArrayList rather than List so the payload serializes predictably over Dubbo. That matches getTdhEvidence and MediationInfoApi. Request objects come from com.dravivan.odr.referee.dto.requestdto and responses from the responsedto package, so I need imports for AttachmentResDTO, LawAttachmentResDTO, LawCaseAttachmentListResDTO (which lives under the haoda subpackage), and the request DTOs: AttachmentListIdReqDTO, FilesReqDTO, DocAddressReqDTO, AttachmentRoomIdReqDTO, ShareLawAttachmentReqDTO and CommonIdReqDTO. I also need java.util.List and javax.validation.constraints.NotNull.

On parameter style, I am following what the code already suggests rather than forcing everything into request DTOs. Simple lookups take a primitive id: findAttachmentList(Long caseId), queryLawAttachmentResDTOList(Long lawCaseId), queryLawAttachmentId(Long attachmentId) and delLawAttachment(Long attachmentId). updateProveIdByIds takes fileIds, objId, proveId and an isDelete flag directly, where isDelete is 0 for no and 1 for yes, and it returns the updated count as an Integer. getAttachmentByFileId gets @Valid @NotNull with the message "传入参数为空", so a null fileId is rejected at the boundary. The DTO-based methods batchTypeSaveFile, uploadDocAddressAttachment, updateAttachmentRoomId and getAttachmentSimple carry @Valid so bean validation runs on them. delLawAttachment, shareLawAttachment and batchTypeSaveFile return a raw DubboResult, since callers only need success or failure. These annotations only take effect if the provider has Dubbo validation enabled, and I still need to check that.

One edge case is naming. Two different types named CommonIdReqDTO exist: the one under referee.dto.requestdto used here, and a user-API one that ClerkConfirmServiceImpl imports. Implementers must take the referee one. Another edge case is list contents: queryLawAttachmentList and updateProveIdByIds accept id lists, and how empty lists behave is up to the provider. I will document that they may be empty rather than assume they are rejected.

Because this is an interface, every implementing class in the provider module has to gain these methods or it will not compile. Any Dubbo mock or stub implementations need the same methods. Tests should pin down a few things. A null fileId on getAttachmentByFileId should fail validation. updateProveIdByIds should return the affected row count and treat isDelete=1 as unlinking. List-returning methods should return an empty ArrayList rather than null when a case has no attachments.